When an observer of publish progress registers or unregisters itself while a progress update is being delivered, the notification loop can break partway through (typically with a concurrent modification failure). Observers should be able to attach or detach during notification without disrupting delivery to the others.

notifyDataChanged in PublishProgressObservable walks mList directly with an iterator and calls each observer's update inside its own try. If an observer reacts to the progress by removing itself from the observable, or if another observer is added meanwhile, the backing list changes while the iterator is live. A fail-fast iterator then throws on the next step. The per-observer try probably wraps only the update call, so the failure would hit at hasNext or next, outside it.

The simplest fix is to iterate over a snapshot: copy mList into a new ArrayList and iterate that, so changes to mList during delivery don't touch the loop. This costs one copy per notification, which is fine for a small observer list. I'd rather not switch mList to a copy-on-write list here, because mList is probably declared in AbstractPublishObservable and other code may rely on its type. A test should have an observer unregister itself from inside its update callback and check that every other observer still gets the call.